FileEntryTypeAdapter depends on several unclear helper types. It implements nv1.b and ReportTransform.a, uses StringConcat for messages, and returns an ea object. It also fetches an xz encoder it never uses. This makes the class hard to read and keeps it tied to unrelated code. Decoding a {"filename", "contents"} JSON entry should need only standard Android and Java types, and the error text for missing properties should stay as it is today.

Right now readFromJson opens the object and collects filename and base64-decoded contents. It builds a missing-properties string with StringConcat.concat, throws an IllegalStateException on "Missing required properties:" plus the missing names, and returns new ea(filename, contents, null). It also pulls ReportTransform.a into a local xz variable that nothing reads. The class implements nv1.b and ReportTransform.a, which is why moveToNext2 and readFromJson carry @Override. I want it to implement just ContextHolder.ContextSource, return an android.util.Pair of filename and bytes, and use plain string concatenation. The exception text comes out the same, with " contents" appended exactly as before.

Dropping the interfaces means anything that passes INSTANCE_ONE or INSTANCE_TWO as nv1.b or ReportTransform.a stops compiling. Callers of readFromJson that cast the result to ea must switch to Pair<String, byte[]> and read first and second. I still need to find and fix those call sites. I keep both methods public and add short comments in place of @Override. A test should decode a complete entry into the expected filename and bytes, and should check the exact exception message when contents or filename is absent.